The SDK core's entry points (activity resume and pause, the start-up switch request, config loading, event reports, the message and string helpers) are declared native. Without the native library, any call to them fails, so the app cannot start the SDK, report events or get its switch config. I want them working in plain Java against an HTTP switch/report server. The server address should be settable through the `switch.server` system property, with a local default. Start-up should retry a failed request a bounded number of times. The whole flow should be testable against a local server.

Right now most overloads of `O000000o` and `O00000Oo` in AdSdkCore are `native`, as are the callbacks in neighbouring classes such as `ConfigRequestCallback`. Without a loaded native library, each of those calls throws. That means the start path, every event report and every config load are unusable, and none of it can run under Robolectric. A few Java wrappers already exist, such as `sendMessage` and `loadConfigAsync`, but they just forward into the native methods. I'll give each native method a real Java body, keeping the existing names and signatures so callers don't change.

The callbacks already implement Retrofit's `Callback<String>`, so the network layer should be Retrofit with the scalars converter, not hand-rolled HttpURLConnection code. I'll add a lazily built `api()` that reads the base URL from a system property, falling back to a loopback default. It rebuilds the client whenever the property's value changes, because tests point each run at a fresh server on a different port. I'll make it synchronized, since the first call can come from any thread.

The start path resets `startTime` and `retryCount`, sets `status` to `STATE_READY` and posts an `InitTask` onto `mainHandler`. The config overload sets `loading` and enqueues the config call with an `InitRequestCallback`. The retry bound and delay become constants, so the retry logic (probably in those callbacks or the task) and the tests share one number. Those classes still need a look to be sure they honour it and reset `loading` on every path.

Reports become a chain of overloads. The type-string overload writes `"event"` into the JSON. The context overload adds the package name under `"app"` and enqueues the report with a `RequestCallback`. The JSONException from `put` can't happen with a non-null key, so I'll swallow it with a comment. Note that the caller's JSONObject is modified in place. The resume overload records `currentActivity`, clears `sessionPaused` and returns `status`. The pause overload sets `sessionPaused` and marks `closeRequested` only when the activity is finishing. It clears `currentActivity` only if that same activity is the current one, so a late pause from an old activity can't wipe the new one. The handler-message overload has to tolerate a null handler, because reports can be sent without one. The string overload just delegates to `StringDecoder`.

A shared `parse(Response<String>)` always records `response.code()` through `setResultCode`, even for failures, so callers can pass on the code. It returns null for a non-2xx answer, an empty body, or a body that isn't a JSON object. `ConfigRequestCallback` then only forwards a real object to `AdReporter`, and on failure it reports -1 with the throwable's text. `AdReporter` needs Java bodies too: its reports are gated on `enabled`, it merges recorded `eventData` and timing fields, and a switch callback registered after the answer is invoked at once.

The tests should run under Robolectric against a local switch server bound to a free port, with the property set per test and cleared afterwards. The static switch state must be reset between tests. One test should check that an answer fills `configJson`, fires the callback once, leaves `resultCode` at 200 and lets a late callback fire right away. It should also check that a report carries the event, its own params, the recorded params, `"app"` and `"time"`. Another test should check that with the server down, start-up retries only up to the bound and then gives up quietly.